Several job tests point the app at a failing server or a wrong key through system properties and restore them by hand. The restore is inconsistent: some code omits the finally, and some clears a property that had a value. That leaks state between tests. Every temporary property override should put back exactly what was there before, even when a step throws.

In this card test, the bookmark-failure check reads ApiClient.SERVER_PROPERTY, appends "gone/", clicks, and awaits the neterror toast. It restores the saved value in a finally. That works, but the same try/finally is copied across the other job tests. Elsewhere the copies drift. AppStartJobsTest restores without a finally. AccountJobsTest sets MCrypt.KEY_PROPERTY with no try at all. SearchQuoteJobsTest clears the key rather than restoring it. If a property was unset, calling setProperty with the saved null would throw, so the right restore depends on what was there. I want one helper in Host, withProperty, that sets the value, runs steps that may throw, and in a finally puts back the old value or clears it when it was null.

Steps has to allow checked exceptions, because Host.await throws Exception. This test then wraps the click and the await in a lambda. The assert on the bookmark icon stays outside, so it runs against the restored server. Then AccountJobsTest's teardown no longer needs to clear MCrypt.KEY_PROPERTY, and that line can go. A useful check is that the property after the block equals what it was before, including the unset case.